The My Creations screens carry misleading names that make the code harder to read. The collection of saved videos is called a list of "songs" in both adapters and in the activity that builds it. The dp-to-pixel helper used by the adapters and the video gallery is named as though it converts to dp, which is the reverse of what it does. A chooser-title variable is misspelled, and a few expressions carry needless casts or parentheses. I want these names to say what the code actually does, with no change in behaviour, so that future work on sizing and the video lists is less error-prone.

Right now the grid adapter for My Creations keeps its data in a field called listOfSong. Every getView path reads from it: building the File to show size and name, loading the Glide thumbnail, and capturing the URL in the delete, play and share click listeners. The list adapter does the same with its own listOfSong. ActivityMyCreations fills both adapters from a static method named listOfSongs. That method queries MediaStore.Video for paths containing CE_SquareVideoMaker with a size above 0. Nothing in this flow deals with audio, so "song" is simply the wrong word. That matters most where a reader is trying to trace what the delete or share buttons act on.

The sizing helper is the more dangerous misnomer. convertToDp multiplies its dp input by the display density and rounds, so it returns pixels. The thumbnail width and height subtract convertToDp(20) from half the screen dimension. The comments already describe this as dp in, pixels out, for example 1080 px at density 3 giving 540 minus 60. Someone trusting the method name could feed it pixels, or wrap its result in a second conversion. My fix is to rename it convertDpToPx everywhere it exists. That covers the grid adapter, AdapterVideoItem, and the static version on ActivityVideoGallery, along with the javadoc references that point to the ActivityMyCreations counterpart. I considered leaving the old name as a deprecated alias, but all of these are in-app and have no external callers, so a clean rename is simpler. The ActivityMyCreations method that the javadoc refers to probably needs the same rename, and that still needs a look.

In the grid adapter I also tidy a few small things while I'm here. The field and constructor parameter become listOfVideos, matching the method that produces the data. The chooser title variable shereName becomes chooserTitle. The redundant (WindowManager) cast on getWindowManager() goes away, since that method already returns a WindowManager. The doubled parentheses in setBytes's comparisons are dropped. The thresholds 1024, 1048576 and 1073741824 stay exactly as they are, as do the "1 KB" and "1 MB" special cases. The random index helper keeps its logic and only reads the renamed field.

None of this should change runtime behaviour, and I want to be careful about that. The thumbnail arithmetic keeps the same operands. The listeners still capture position at bind time and are still attached only when the context is an ActivityMyCreations and the list is non-empty. The missing-file case still reaches setBytes with 0. Glide still uses backgroundvideo for both placeholder and error. The only risk is a missed reference. The compiler will catch Java call sites, but comments and javadoc won't be checked, so I need to search for every convertToDp, listOfSong and listOfSongs.

Beyond this file, the same rename has to go into AdapterListView_MyCreations's field and uses. ActivityMyCreations needs it in its local variables, the method name, and the comment about which projection columns the method reads. ActivityVideoGallery needs it for the static converter and its doc comment, and AdapterVideoItem for its instance converter and call sites. Other files likely call these converters too, so the whole project needs a search, not just these files.

For tests, the useful thing to pin is the converter's contract under its new name. 10 dp at density 2 should give 20 px, and 15 dp at density 2.625 should give 39 px, as the comments state. setBytes should keep its exact output strings at the boundaries: "1023 Byte", "1 KB" at 1024, and "1 MB" at 1048576. That way a pure rename can't silently change formatting.